FocusCircleView hides its focus circle through a shared runnable that picks its work by a numeric kind and casts its owner. It also starts with a placeholder from another generic task class. The view should own its hide behaviour directly, so it reads clearly and cannot break through a wrong kind or owner pairing.

Today, after drawing a focus circle, the view removes any pending hideTask from its handler. It then posts `new m_2(this, 15)` with a one-second delay. Kind 15 falls into m_2's default branch. That branch casts the owner to FocusCircleView, sets the focus circle to null and calls invalidate. So the behaviour is right, but the work is hidden in a multi-purpose class, and it depends on the kind and owner lining up or a ClassCastException follows. The initial hideTask is a `TaskRunnable(1)` whose only job is to give the first removeCallbacks something to target.

I'll swap both for lambdas local to the view. The placeholder becomes a no-op. The hide task clears `focusCircle` and calls invalidate itself. The removeCallbacks, the hideTask assignment and the 1000 ms delay stay as they are. Keeping a reference to the posted lambda still lets the next tap cancel it. The unused imports go away. m_2 keeps its kind 6 work for MainFragment, so I leave that class alone. A test should check that the circle is drawn after a tap and gone one second later, and that a second tap within that second resets the timer rather than hiding the circle early.